When a company ticket is bought and a valid company code is entered on the code sheet, checkout does not finish the step properly. The result is handled as if it were a gift-card result: the sheet does not reliably close, the company ticket's row gets no tick, and the payment buttons do not reflect what is left to pay. After a valid code, the sheet should close, that category's row should show its tick, and only Pay now should remain, with no Card option. A rejected code should show its error on the sheet. This path also needs test coverage.

Right now `PaymentFragment` observes `viewModel.useExternalCards` with the same `GiftcardCheckoutResultObserver` it uses for `useGiftcardResult`. Company codes reuse a handler built for gift cards. That handler probably knows nothing about the company-code sheet (`firmaBileteView` / `firmaBileteDialog`) or about marking a ticket category as done. So after a valid code the user is probably left with the sheet open or with a checkout that looks unchanged. I am not certain what the gift-card observer does in every branch, but it is the wrong owner for this result either way.

I want a dedicated observer instead of adding branches to the gift-card observer, because the two flows react differently. On `Result.Ok`, I store the returned checkout in `viewModel.checkoutTransactionValue`. Then I dismiss `firmaBileteDialog`. I call `checkoutUI.doneCategory` with the category whose name matches `viewModel.categoryName`, and then `bindExternalCards(checkout)` so the buttons follow the transaction. If nothing is left to pay, that should leave Pay now without Card. On failure, the sheet stays open: I call `unload()` on it and set an error. The error text is the error body when there is one, otherwise `Something_went_wrong`. Both views are nullable, so I use safe calls throughout. The category lookup can also come back null. I still need to check that `doneCategory` accepts null cleanly.

The test side needs the existing `buyAdultTicket` helper to take a category. It currently hard-codes "Adult", "Adult x 1" and "Total kr. 130,-". I will add a `category` parameter that defaults to `server.state.categories[0]`. The row lookup, the "x 1" line and the total then come from `category.name` and `category.price`. The default should keep the old tests unchanged only if that first category is Adult at 130. That is probably true, but I'll check the fake server's categories. The helper also asserts that "Next" is absent when there are no company codes. A company ticket is exactly the case where Next appears, so I skip that assertion when `category.external` is true.

The new test, `companyCodePaysTheCompanyTicket`, takes the single external category. It picks a movie-2 show more than two days out, at index 3, so it probably avoids shows used by other tests, and buys through "Next". It then waits for `firmaBileteDialog` to be showing. It types a code into the sheet's only `EditText` and taps Next. "FB-0001" is presumably a code the fake server accepts; I'll confirm that.

The test then pins down the visible outcome. Pay now must be present and Card absent, which shows the buttons were rebound to a fully paid transaction. The `TextWithDoneView` whose tag is the company name must also have an end compound drawable, the tick. This relies on the row's tag being set to the category name, which I need to verify in the checkout UI. That UI also needs `firmaBileteDialog` and `firmaBileteView` to be reachable from the test, so their visibility may need to change.

The imports for `EditText`, `MarsCategory` and `TextWithDoneView` come with this. A test for the error branch would be a useful follow-up: an invalid code keeps the sheet open and shows the message.